The Learn screen's fill-in and multiple-choice modes, and the per-word favourite star and level rating, have no test coverage. Only the default mode is exercised, so a regression in how fill mode hides a letter and judges the typed answer, in how choice mode builds its options and marks right or wrong, or in whether the star and level are saved for the word actually on screen, would go unnoticed. Add tests that pin these down, including that the mark and level persist and show up again when the word is reopened later, and that unmarking is saved too.

The test class already has helpers I can lean on: setup, config, select for picking a spinner value, openLearn, text, background, await, recite for reading a word's row from the database cursor, and Fixture.idle for letting queued work run. The existing tests cover the default learn flow, play/next and the translation text. Nothing checks the two other modes, LearnConfig.MODE_FILL and LearnConfig.MODE_CHOICE, or the star and rating bar that write per-word state. Those paths involve text watchers, radio buttons and a dialog, so they break easily and quietly.

For fill mode I pick the mode in the config screen and open Learn. The first word should show "meaning 0" as its prompt. I don't want to depend on which letter is hidden, since that is probably random, so I read the fill-start and fill-end texts. Their lengths together must be 5, and start plus the hidden letter plus end must give "wordaa". Then I type into the EditText. A wrong letter like "z" should show the wrong marker, hide the right one and show "Answer: " plus the hidden letter. The right letter typed in upper case should be accepted, because matching is probably case-insensitive, and should hide both the wrong marker and the answer. I clear the field before the second setText so the watcher sees a new single letter and not an appended one. Pressing the next button should move to "meaning 1", clear the field and reset the right marker. That catches state leaking from one word to the next.

Choice mode builds its options after a delay, so I await the first radio button before reading anything. The word is "wordaa". With these fixtures only four options appear, so the fifth must be hidden. Each option must start with its letter A to D, then ") meaning ". Exactly which slot holds "meaning 0" is random, so I find the right and a wrong index at run time instead of hard-coding them. Checking the wrong one must show the wrong marker and "Answer: " with the correct letter. Checking the right one must flip to the right marker. If every option happened to be correct the wrong index would stay -1, but with distinct meanings that can't happen. I assert right is found and let the array access fail otherwise.

For marking and level I advance one word with the next button so the test proves state is tied to the shown word ("wordab") and not the first one. The star starts with the favoritein background and changes to favorite when clicked. The rating bar opens a dialog on touch, so I send an ACTION_DOWN, get the AlertDialog from ShadowDialog.getLatestDialog, set its inner rating bar to 3 and click the positive button. After idling, the main rating bar should read 3, and the cursor from recite should show iskey 1 and level 3.

Persistence is the part most likely to break, so I open a fresh Learn and advance to the same word. The star and the rating must reflect the stored values. Then clicking the star again must write iskey 0. This covers both directions of the toggle.

This needs new imports: AlertDialog, Dialog, EditText, RadioButton, RatingBar and ShadowDialog. I also add a small helper that checks visibility. Only this test file changes. If any assertion fails, that points to a product bug to look into, not to something the test should loosen.